Several Robolectric tests sign a reader in by driving the login screen by hand: they open it, type the mail and password, tap the login button and wait for the screen to close. The same steps are copied from test to test, with small differences in how each one types into the fields. Signing in should be a single shared step in the test helpers, so tests stay short and all follow the same flow.

Today the copy in ServicesTest launches LoginActivity, sets the text of the R.id.mail and R.id.password EditTexts directly, clicks R.id.login_button, then waits until the activity reports isFinishing. AccountScreensTest does the same in two tests, but goes through its own type helper for the fields. I'll move this flow into LegacyRun as a static helper that takes the mail and password, since LegacyRun already owns launch and waitUntil and keeps the launched controllers in SHOWN. It can call launch and waitUntil directly. I'll set the text straight on the EditTexts, as ServicesTest does, instead of sharing AccountScreensTest's type helper, which is probably private to that class.

LegacyRun has to import EditText and LoginActivity. Each caller then imports the helper statically. ServicesTest can drop its LoginActivity import. AccountScreensTest lives in LoginActivity's package, so it needs no change there. I should check whether EditText, Activity and type are still used in the callers after this. The existing tests that sign in, such as the birth-date tag check and the My Account screens, should pass unchanged. That is the real check that the helper behaves the same way.